On the auto-discount settings screen, a network request that fails to load or update offers only closes the progress dialog, and nothing tells the user. The user should see a short message saying the offers failed to load or failed to update, so they know the action did not work.

Right now both error callbacks in SettingsAutoDiscountFragment do the same two things. They dismiss the progressDialog on the UI thread when getActivity() is non-null, and they call anError.printStackTrace(). From the user's side the spinner just goes away, which looks much like success. I'll add a CommonFunctions.showSnackBar call to each callback, anchored on fragmentSettingsAutodiscountsBinding.llMainLayout. The load failure gets "Failed to load offers." and the update failure gets "Failed to update offers.". A snackbar fits because the helper probably already exists for this purpose, and unlike a dialog it doesn't block the screen.

In the load path the fragment may already be detached, so I guard on getActivity() and the binding both being non-null. The update path isn't guarded the same way, and it probably needs the same check before I consider it done. Whether showSnackBar runs on the UI thread itself still needs a look. A test should force each request to fail and check that the matching message appears and the dialog is dismissed.